On the message screen, if the warn-type request fails or comes back with no data, the refresh never ends. The loading indicator keeps spinning, and later refreshes can stay stuck. Either outcome should end the refresh cleanly so the user can retry.

Today, in the onSuccess callback of the warn-type RxObserver, a null response.getData() returns right away. It leaves isRefreshWarnType as it is and never calls requestFinish(). The observer also has no onFailure override, so a network or parse error leaves the same state behind. The comment nearby says a true flag makes every later loadData() skip the list request, so one bad response can leave the screen empty for good, and the refresh indicator probably never stops.

I plan to fix both exits the same way: clear isRefreshWarnType and call requestFinish(), then return. I am not routing these through the normal success path, because that path expects a list to work on. I still need to check that requestFinish() is safe to call when no list request has started, and whether the base observer already logs or toasts on failure. Tests should cover a null-data response and an error. In each case the refresh should stop, and the next loadData() should send the warn-type request again.